The composables in this file open their restart groups and check the remembered-value sentinel through local helpers such as ComposeStart.startAndCheck and ComposerConstants.EMPTY instead of the Compose runtime API directly. Other files in the module are moving off these wrappers to the runtime calls. This file should do the same, so every screen follows one convention and does not depend on project-local shims.

In settingsScreen and themeList the code builds its dirty flags from ComposeStart.startAndCheck(key, gameType, composer). Judging by how the result is used, that call probably opens a restart group with that key and reports whether gameType changed, giving slot value 4 when it changed and 2 when it did not. I plan to write this directly as composer.startRestartGroup(key).changed(gameType), which only works if startRestartGroup returns the composer, and I should confirm that. The dirty arithmetic and the shouldExecute conditions remain exactly as they are. The masks 0x3 against 2, and 0x13 against 18, still depend on bit 1 alone for the gameType slot. In themeList the remembered coroutine scope is compared with ComposerConstants.EMPTY typed as EmptyMarker. I will compare it with Composer.Companion.getEmpty() held as Object, which matches how the other screens are being rewritten.

The main risk is that the wrapper did more than those two runtime calls, for example a different group kind, a side effect, or a different equality check. I need to read its body before removing it. Once nothing calls ComposeStart or ComposerConstants any more, they can probably be deleted. A test should compose settingsScreen twice with the same gameType and confirm the body is skipped, then compose it with a different gameType and confirm it runs again. It should also confirm the remembered scope is created only once across recompositions.